Several database actions in StorageActivity, and in other activities across the app, pass two bind values to execSQL for statements that have a single `?` placeholder in `WHERE name = ?`. The bind count no longer matches the SQL, so these statements probably fail when the handlers run instead of deleting or looking up the intended row. Each SELECT and DELETE should bind exactly the one name value its statement expects. The rest of each handler, including how the database and helper are opened and closed, should stay as it is.

Each affected block in StorageActivity opens a helper such as RecordTableHelper3, RecordTableHelper4, RecordTableHelper5 or RecordTableHelper7, gets `writableDatabase`, and calls `execSQL` with a statement of the form `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`. Each call passes an `arrayOf(...)` with two strings. Sometimes these are two literals, and sometimes two locals such as `userName` and `userId`, `tag` and `operation`, or `sqlValue` and `opName`. A `finally` block closes the database and then the helper.

The cause is a mismatch between placeholders and arguments. Each statement has one `?`, but two values are supplied. As far as I understand Android's binding, a surplus argument is probably rejected with an exception rather than ignored. If so, none of these statements reach SQLite, and the handlers stop at that point. The `finally` blocks still release the handles, so nothing is left open, but the intended delete or lookup does not happen.

I can see two ways to restore the match. I could add a second condition, such as `AND something = ?`, so the second value has a place to go. That would guess at a column I cannot confirm exists in these tables, and it would change which rows match. Every statement filters by `name` alone, and the first value in each array is the one that reads as a name: `userName`, `tag`, `sqlValue`, or the first literal. The intent clearly matches on name, so I will keep the SQL unchanged and drop the second element from each array. One consequence is that locals like `userId`, `operation` and `opName` stay declared but are no longer read. I am leaving those declarations alone here and accept a possible unused-variable warning rather than widening the edit.

The same pattern appears in many other files, including ButtonHubActivity, HomeActivity, DataCacheActivity, MainMenuActivity, MainActivity2, another StorageActivity and others. I am fixing those in the same pass so the whole app is consistent. Any remaining `execSQL` call with more bind values than placeholders still needs a search across the project. After this fix, a DELETE whose name matches no row simply changes nothing, which is fine. The table and helper names are unclear to me, and I am not touching them. The open and close ordering in each `finally` stays exactly as it is.

A test should run each handler against a real or in-memory database and assert that no exception is thrown. For the DELETE paths, it should insert a row whose name equals the bound value, plus an unrelated row. After the call, the first row should be gone and the second should remain. For the SELECT paths, the test only needs to confirm the call completes with one bound argument. It would also help to check that the number of `?` placeholders equals the argument count for every statement. That check would catch this mistake if it comes back.